The SDK's main entry class and the density-conversion helper now live under new names and packages. This file still imports `GardafenSdk` and `app.forms.DensityUtils`, so it no longer compiles. It needs to build against the new classes without changing how it behaves.

This file imports `com.gardafen.members.sdk.GardafenSdk` and `app.forms.DensityUtils`, and the body refers to both by those short names. The classes themselves are now `SdkCore` in the same SDK package and `app.ui.DimensionHelper`, so the old imports no longer resolve. Renaming every call site would spread churn across the body. Aliasing the imports (`SdkCore as GardafenSdk`, `DimensionHelper as DensityUtils`) keeps the body untouched. The other Kotlin files in this migration use the same aliases. The Java files cannot alias, so they switch to the new names directly.

The risk is with members, not names. Elsewhere in the migration, `dpToPxInt`, `dp` and `toPixels` become `dpToPx`, and `activityHelper` becomes `sdkHelper`. I still need to check every `DensityUtils.*` and `GardafenSdk.*` use in this file against the new APIs, especially whether each `dpToPx` overload returns Int or Float. A compile check plus a layout snapshot test should confirm that pixel sizes stay the same.